The file upload plugin, and some sibling plugins, carry naming problems that make the code harder to read and search. The class that pairs a picked file with its server-side name is misspelled "FileUploadObejct". The saved call arguments are called "argsContext" in some places and "args" in others. The permission check returns a flag named "retrue". Several methods fetch the activity and never use it. Please clean these up so the names are spelled correctly and consistent across plugins. Upload, permission and file-matching behaviour must not change at all.

Today `initFile` stores the callback and the incoming JSONArray in the fields `callbackContext` and `argsContext`. It then calls `isAgreeStoragePermission`. If read and write storage are already granted, it goes straight to `startUploadFile`. If not, it requests them, and `onRequestPermissionResult` later calls `startUploadFile(argsContext, callbackContext)`. `compareUploadUrl` builds a list of `FileUploadObejct` items by matching `FileListService.FILES_URI` names against each entry's "originName". `uploadFileInOkHttp` then posts each item as a multipart form, guessing the media type from the file name.

Nothing here is functionally broken. The problem is legibility. The inner class name is misspelled, and that spelling spreads into the field type, the method signature and every loop. The saved-arguments field is named differently from the parameter it copies. The local `retrue` reads like a typo of "return" rather than describing what it holds. The upload loop resolves the path into `getPathByUri` and immediately copies it into `filePath`, so one string has two names. `MediaBinary` is capitalised like a type and is wrong whenever the guess is not binary. `startUploadFile` and `compareUploadUrl` each cast `cordova.getActivity()` to `HonguActivity` and never touch the result. The same habits appear in the sibling plugins, such as `argsContext` parameters, an `MT` local, a `url` variable that is actually a list index, and `NOT_SURPPORT_BLUETOOTH`. I'd rather fix the whole family in one go so the naming stays consistent.

I'm choosing plain renames and deleting the dead locals, not anything structural. One alternative is to stop keeping the arguments in a field and pass them through the permission request somehow. But Cordova's permission callback only gives back the request code, the permissions and the results, so the field is how the call resumes, and it stays. I'll name it `args` so it matches the parameter it mirrors. Another thought is to replace the inner class with a map from URI to name, but the class is tiny and clear once it is spelled correctly. `uploadFileInOkHttp` keeps its `activity` local, since the rest of that method may still use it.

There are a few edge cases to watch. In `initFile` the parameter and the field now share a name, so the assignment must read `this.args = args`. In `onRequestPermissionResult`, the bare `args` must resolve to the field. I need to confirm that nothing in that method's scope declares an `args` that would shadow it. The `FileUploadObject` class, `fileUploadList` and `args` are all public. Other code in the project might refer to the old names, so I still need to search for `FileUploadObejct` and `argsContext` and update every reference. Otherwise the build will fail, or something reflective could quietly break. Removing the unused activity casts also drops a cast that would have thrown if the host activity were not a `HonguActivity`. In `startUploadFile` and `compareUploadUrl` that cast came before any other work. Removing the `HonguActivity` import in the camera plugin is only safe if nothing else there uses it.

In the other plugins the changes are the same kind. Bluetooth renames the constant and its `args` field and parameters, and it takes a plain `Activity` because it needs nothing specific to `HonguActivity`. DirectoryService and CameraService rename their parameters. FileListService renames `MT` and `url` and drops its unused activity in `removeFile`.

Tests should confirm that behaviour is unchanged. A call made before permission is granted should, once the permission is granted, start the upload with the same stored arguments. `compareUploadUrl` should still keep only the first "originName" match per picked file, skip unmatched files, and produce no items when `FILES_URI` is null. The multipart form should still carry the guessed media type, or "application/octet-stream" when no guess is possible, along with the encoded new file name. A failure should still report `uploadCount` as documented, for example 3 after two successes.